The start page view model is hard to read because most of its RxJava, AndroidX and coroutine imports are aliased to made-up names such as StickySubject, EventSubject, UiSchedulers, StreamWrapper and UiEventSource. Anyone familiar with these libraries has to go back to the import block to work out that UiSchedulers is AndroidSchedulers or that StickySubject is a BehaviorSubject. The code should refer to these types by their real library names, so it reads like ordinary Rx and Android code and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now the view model imports about a dozen library types under invented aliases. Completable is ActionCompletable, Schedulers is BackgroundSchedulers, and CoroutineScope is DisposeScope. PublishSubject is EventSubject and BehaviorSubject is StickySubject. IntentCompat is IntentExtras, and MutableLiveData and LiveData are MutableUiEventSource and UiEventSource. AndroidSchedulers is UiSchedulers. Action, Consumer, Functions, Notification, ObservableSource and ObservableFromUnsafeSource appear as StreamAction, StreamConsumer, StreamFunctions, StreamNotification, StreamSource and StreamWrapper. The aliases carry no meaning of their own. They only hide the real type. A reader sees startPageDestinationSubject declared as a StickySubject and has to look up that it is a BehaviorSubject before the "sticky" comment above it makes sense.

The fix is to drop those aliases and use the plain names at every use site. That covers the subject fields and their create() calls, every observeOn(...mainThread()) call, the Schedulers.io() hop in the favorites-transfer chain, and Functions.identity() in the merged flatMap with concurrency 2. It also covers the Completable.fromAction(Action { ... }) inside the device-registration chain, the ObservableFromUnsafeSource wrapper and Consumer<Notification<...>> in consumeStartPageDestination, and the IntentCompat.getParcelableExtra call. Finally it covers the return types of uiEvents(), requestScope() and handleFavoritesTransferResult. Import aliases are resolved at compile time, so this is a pure rename with no effect on what runs.

I considered going all the way and removing every alias. I am deliberately leaving four alone in this pass: ReactiveStream for Observable, SubjectStream for ObservableHide, AutoDisposeBinding for AutoDispose, and LogSink for ErrorLogger. ReactiveStream appears in many public signatures and field types, so renaming it widens the change. I would rather keep this step focused on the aliases that clearly obscure meaning. The other three can be handled later if the team wants.

The real risk is name clashes. Once Action, Consumer, Notification and Completable are imported under their own names, they must not collide with anything else imported in the file. Android's Notification, java.util.function.Consumer, or some other Action type would be the likely culprits. I need to check the full import block for that. If there is a conflict, the compiler will complain about ambiguity rather than silently choose the wrong type, so it will not slip through. The same check applies to CoroutineScope, Schedulers and LiveData, though those seem less likely to clash. I also need to check for any unqualified reference to a removed alias that I miss in the body, since that would simply fail to compile.

Nothing outside this file should need changes. The aliases are file-local, and public signatures still resolve to the same underlying types. Callers of uiEvents(), requestScope(), consumeStartPageDestination() and the exposed flows see the same types as before. I should keep the existing comments as they are, including the one about the sticky subject, because they still describe the behaviour correctly.

For verification, the main check is that the module compiles cleanly. Any existing tests for this view model should pass unchanged. If coverage is thin, the behaviour most worth pinning down is in consumeStartPageDestination. A destination posted before subscription should still be delivered once, and after it is consumed, the empty marker written back into the BehaviorSubject should stop a later subscriber from replaying it. A second useful check is that displayConsentIntroFlow still hands the latest value to a late subscriber.